Several activities each have a private method named parsecat, even though none of them parses categories. In TeamRoutes it downloads and parses team routes. The misleading name makes the code harder to read and search. The method should carry a name that says what it parses, with behaviour unchanged.

In TeamRoutes, the private method parsecat sets up the routeid, routename and routedesc lists, then downloads and parses the team routes XML. Its only caller shown is doInBackground in the AsyncTask. That call sits in a try block, so the result stays "error" when parsecat rethrows a failed download or parse. The name looks copied from category-parsing code and says nothing about routes. The same name appears in AllRoutes, OrderReport, Settings and CancelOrders_salesrep, each parsing something other than categories. I'm renaming it in each file to match its content: parseroute for the route screens, parseorder for the order screens, parsesettings for Settings.

The rename here is purely mechanical. I change the method declaration and the call in doInBackground, and I update the comment above the call so it uses the new name. The method is private, so no other class should refer to it, though I still want a quick search for leftover parsecat mentions in comments. Behaviour shouldn't change, so a test only needs to confirm that the task still returns "success" or "error" as before.